When adding a favorite to a drug box that already holds 10 favorites, the warning toast should start with that box's name. Today the name shown there is wrong or missing, so the user cannot tell which box is full.

When the favorite-add dialog is confirmed, the listener checks each chosen box. If DrugItemManager already reports 10 or more items for box.createTime, it shows a toast built from boxCheckbox.getText() and returns. The box name is probably not the checkbox's own text. The item row seems to show it in a separate label with the id dialog_favorite_add_item_checkbox_name, so the checkbox text comes out blank or not as the name the user sees.

I will look up that TextView inside the same boxItem and take its text for the toast. That way the message always matches the label on screen. I could instead set the checkbox's text too, but that would show the name twice, so reading the label fits the layout better. I still need to check the layout id, import TextView, and keep the rest of the toast text and the early return the same. A test should fill one box with 10 favorites, try to add one more, and check that the toast begins with that box's name.